The transient config MXBean implementation still walks the MBean-server query results with raw iterators and redundant casts, which produces raw-type and unnecessary-cast warnings when it is compiled. We want it to compile cleanly with type-checked collection access, with no change in which Server MBean is chosen or which MBeans end up in the returned array.

Today both query loops take a raw Iterator from the result set. Each loop casts next() to ObjectName and casts getKeyProperty("Name") to String, even though that method already returns a String. At the end, list.toArray(new ObjectName[0]) is cast to ObjectName[], which is also redundant because the typed toArray overload already returns an array of the element type. None of these casts changes behaviour. They are leftovers from pre-generics style and only add noise and warnings.

I plan to declare each iterator as Iterator<ObjectName> and drop the casts. This is the smallest fix and keeps the existing loop shape, the first-match rule against weblogic.Name, and the case-sensitive "wsrp" substring checks exactly as they are. I am not switching to for-each loops or reworking the logic, because that would widen the review for no gain. One thing I still need to check is the declared type of set. If it is a raw Set, then typing the iterator only turns one warning into an unchecked-conversion warning. In that case set should be declared Set<ObjectName>, which matches what queryNames returns. A test should confirm that the same Server MBean parent is resolved and that the same wsrp-related members come back as before.